Saving an inspection template does not fully replace its item list. If an item is left out of the edit form, it stays attached to the template. The saved template should list exactly the items that were submitted. Otherwise items a user removed keep showing up in the template's detail.

Today the template update path probably updates or inserts the items that arrive in the form but never looks at items already stored for the template. In the update test, the renamed item comes back as 温度2 next to 湿度, but a third item, presumably 压力, which the form omits, survives too. The current assertion expects a count of 3 and so accepts that behaviour. I want the update to remove any stored item of the template that is not in the submitted list.

I would rather delete only the missing items than delete everything and reinsert it. That way a renamed item keeps its identity, which still needs a check against whatever references item rows. I also need to decide what an empty submitted list should do. The test should pin the result down to exactly 2 items containing 温度2 and 湿度. With that count, a separate check that plain 温度 is absent is no longer needed.